The view binding for the soccer match environment layout does not compile. Every view lookup in its bind method takes its ID from R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Other binding classes have the same mismatch, and some also import annotations and ViewBinding types from packages that do not match the AndroidX ones. The fix should make this class compile and resolve its views from the real resource IDs. Binding behaviour must not change: the same required views, checked in the same order, with the same error path when one is missing.

Right now LayoutMatchSoccerEnvironmentBinding's bind method walks a labelled missingId block. For each child view it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. There are seventeen lookups, running from imTemperature through weatherSubInfoLayout, and every one reads its ID from R.ViewIds. The generated resource class keeps view IDs in the nested class R.id, so these references probably don't resolve and the file fails to compile.

The cause is plain naming. R.ViewIds is not where aapt puts view identifiers. The sibling bindings I'm fixing in the same pass have exactly this pattern: ActivityGroupAddBinding, ActivityGroupAnnounceEditBinding, ActivityFriendApplyBinding and ActivityGroupCreateBinding all use R.ViewIds. Some of them also import NonNull, Nullable, ViewBinding and ViewBindings from packages like resources and viewbinding. LayoutMatchLineupChartBinding goes further: it implements an interface called b_2 and annotates its fields with p0_2 and r0_2, and it is unclear what those names are meant to be. In that class the @p0_2 and @r0_2 annotations line up with the non-null and nullable fields its own comment describes, so they map onto androidx.annotation's @NonNull and @Nullable, and b_2 maps onto androidx.viewbinding.ViewBinding.

This class already declares implements ViewBinding and already calls ViewBindings.findChildViewById. Its own fix is therefore only the ID references: each R.ViewIds.x becomes R.id.x with the same field name. I could add an alias class or a static import to keep R.ViewIds working, but that would hide the mismatch and differ from how every other binding uses R. Referring to R.id directly is the standard form and keeps these classes interchangeable with what the viewbinding plugin would emit. I still need to check which packages this file imports ViewBinding, ViewBindings and the annotations from. If they aren't the androidx ones, they need the same correction as in the sibling files.

The lookup order has to stay exactly as it is. The comment above the block says lookups search rootView's children, not rootView itself, and that the order only decides which view gets reported when several are absent. Reordering would change which ID ends up in the exception. Rewriting the block into a loop or a map would be tempting, but the typed locals feed the constructor. I'm leaving every null check and break in place and touching only the right-hand side of each id assignment.

Beyond this file, every other binding class that still references R.ViewIds needs the same rename. Any binding still using the odd interface or annotation names needs the androidx imports. I should search the project for R.ViewIds, for the resources and viewbinding import prefixes, and for b_2, p0_2 and r0_2 to be sure none remain. Each ID name also has to exist in the layout XML, for example matchEnvTopCard and weatherMainInfoLayout. Otherwise R.id won't contain it and the build will fail at a different line.

For testing, the first check is that the module compiles. After that, an instrumentation test can inflate the soccer environment layout and bind it, then assert that fields like tvVenueName and weatherSubInfoLayout are non-null. A second test could feed a root view missing one child, for instance imTemperature, and check that bind throws and that the error names that view's resource entry, which pins down the ordering behaviour.